When the month widget is moved to a different month, its events can be cut off. This happens when the shown month needs more rows than the current month does: events in the final week are not drawn. The widget should load events for every cell of the month actually displayed.

Right now getCellNumbers builds its calendar in the app's time zone but never sets it to anything, so it always holds the current time. tmpCal is a fresh GregorianCalendar and is also never set. The row count therefore always comes from today's month. The month service passes that count as numDays to the event loader, starting at the first grid cell. Suppose the widget has been paged to a month that spills into a sixth row while this month fits in five. The query then stops one week short, and events in that last week never appear.

My fix is to pass the displayed month's millis in as a parameter and seed both calendars from it, not just the time-zone one. The service passes calendar.getTimeInMillis(). I'd rather not just always load the maximum number of cells, because numDays should match the grid that is actually drawn. Any other callers need updating for the new signature. A test should page forward to the next six-week month and check that an event placed on its last-week Sunday gets drawn.